The toggle row composable still uses an unclear one-letter size helper, `SizeKt.h`. It also reads theme colours through `AppThemeLocals.colors`, while the other screens are moving to a single colour local, `AppThemeLocals.localColors`. The row should fill the full width and pick up the same theme colours as every other screen. That way the colour local has one name, and nothing breaks once the old name goes away.

The toggle row builds its outer modifier with `SizeKt.h(modifier2)`. That name says nothing about what the call does. The row lays out with space-between arrangement and centre-vertical alignment, so the intent is clearly full width. In the payment menu and terms files the same kind of short names map to `fillMaxWidth` and `fillMaxSize`, so I will use `SizeKt.fillMaxWidth(modifier2, 1.0F)` here. That keeps the full fraction explicit. I don't want fillMaxSize, because that would stretch the row vertically. The colour reads have a similar issue. Both the loading-indicator branch and the switch branch consume `AppThemeLocals.colors`. Other files use either `colors` or `LocalAppColors`, and they are all being moved to `localColors`.

Both consume sites in this file need to change: the loading branch that passes `appColors.primary` to the indicator, and the branch that takes `checkedColor` from `appColors.primary`. If I miss one, the file probably stops compiling once the old field name is dropped, so I should still search for any remaining `.colors` readers elsewhere. The group keys and control flow stay as they are. A test should pin down two things: the row spans the full width of its parent, and both the loading and the toggle states draw with the theme's primary colour.